The DAPI response serializers, such as the one for DapiRates, call the decoder through one-letter methods (o, n, k). That makes the deserialize logic hard to read and check against the kotlinx.serialization CompositeDecoder API. Each call should use the library's real method name, and decoding behaviour should stay the same, so these serializers can be maintained and reviewed with confidence.

The DapiRates deserialize method opens a structure on the decoder and calls o() once. It then loops on n(desc) to get element indices. For index 0 it reads the list with serializers[0], for index 1 it reads ratesCount with IntSerializer, and it sets mask bits 1 and 2. -1 ends the loop, and any other index throws UnknownFieldException. Going by the arguments and the contract, o is decodeSequentially, n is decodeElementIndex, and k is decodeNullableSerializableElement, which takes the descriptor, index, serializer and previous value. I mean to rename only these calls. I won't restructure the nested if/else into a switch.

The sibling serializers (DapiProperties, DapiReviews, DapiRateReviews, DapiNewContent) use the same short names, so they get the same renames. Other serializers probably need it too, and I still need to grep for leftover calls. The return value of decodeSequentially is discarded here, as before. A test should decode sample JSON with both keys, with one key only, and with an unknown key. It should check the resulting fields and that the unknown key raises UnknownFieldException.